ScanViewModel exposes members under misleading names, so callers are hard to read. The handler for a system permission or delete-request result is called togglePause, and two more aliases for it are named pauseScan and onStorageAccessResult. The photo decoder is called scanOptions. The settings flow is called selectedLocale. Each member should have one accurate name, and every caller and test should use it.

Today togglePause takes the granted flag from a system request, drops the head of pendingRequests, and finishes the cleanup once the queue is empty. Nothing in it pauses anything. The aliases onStorageAccessResult and pauseScan only forward to it, so the same behaviour goes by three names. scanOptions holds a LumaDecoder built from the thumbnail loader, and its own KDoc already calls it the photo decoder. selectedLocale is the whole settingsState from historyStore, not a locale. I'm renaming to onSystemRequestResult, photoDecoder and settingsState, and deleting the two forwarding aliases rather than keeping them as shims, because keeping them would preserve the confusion.

Every caller has to move along with this. That means the intent-sender launch effect's failure path, the activity-result handler in UiEventHandler, the settings composable that reads settingsState, the scan coroutine that passes the decoder to SimilarPhotoScanner, and ScanViewModelTest. I'll also tidy the local names and the numbered emoji comments in the scan coroutine while I'm there. Behaviour is unchanged, so the existing delete-request test, now calling onSystemRequestResult, is enough to pin it down.